When the camera screen's banner ad or its share-app bottom sheet recomposes on its own, the restart hook re-enters entry points other than the composables now used to draw them. Restarting must redraw the same banner ad and share sheet.

SheetContentCallback is one callback with two branches. The banner branch calls t5.a_2.a, whose name is unclear, and the sheet branch calls BottomSheets.bottomSheet. ClipModifiers.bannerAd registers this callback as its scope's restart block. So any recomposition, for example when the polled AdView arrives, probably falls through to those older functions and not to the banner code that is now used. I want each branch to call the composable that first registered it: bannerAd for the banner and CameraScreensKt.ShareAppSheet for the sheet.

The shared $sheetState field is a modifier in the banner branch and an O0_2 sheet state in the other. The casts must stay as they are, and each branch keeps its fixed change flags, N(57) for the banner and N(7) for the sheet. Both new targets take the same argument order, so the calls change only in name. A test should trigger a recomposition of each scope and check that the banner AdView and the share sheet still render.